The GraphQL input marshallers, starting with AccountCloseInput, are written against opaque one-letter types and methods: f, g, k, and calls like a, d, f, b. Nobody can tell what they do without tracing them. They should read in terms of the Apollo API's own input-writing and optional-input types, so the wire behaviour can be checked by eye and kept in line with the other marshallers and the mutations.

Today AccountCloseInput implements f and overrides a(g writer). It writes savingsAccountId through writer.d with the OBJECTID custom type. It writes closeReason through writer.f using rawValue(), so a $UNKNOWN reason goes out as that literal string and a null reason throws. closeNote comes from a k<String> and is written only when its b flag is set, using its a field. The behaviour is fine. The problem is that none of these names says what it is. I'll switch to Apollo's InputFieldMarshaller, InputFieldWriter and Input, which means marshal, writeCustom, writeString, and the Input fields defined and value. I won't wrap or alias the old names, because the sibling marshallers (TransferInput, ContactUpdateInput, TransferContactMarshaller) and CancelAccountsMutation are moving to the same Apollo names, and a half-migrated set would be worse.

Nothing about the output should change. The same keys are written with the same custom types. closeNote is still omitted when it is not defined, and a defined-but-null closeNote still writes null. A test should pin all three closeNote cases: absent, defined with a value, and defined as null. It should also cover the $UNKNOWN string. Whoever constructs AccountClose probably still needs a look to confirm it now passes Input rather than the old k wrapper.